The test helper that registers fake TV decoders (an AVC video decoder and an AAC audio decoder) for the shadowed media codec list is awkward to call. Today every call site has to pass a trailing lambda over the capabilities builder, even the audio decoder, which needs nothing extra and just returns `this`. The only extra thing anyone configures is the list of supported color formats. I want a simpler helper where the video decoder states its color formats directly and the audio decoder leaves them out. The registered codecs must behave exactly as they do now.

Right now `decoder` takes a name, a `MediaFormat`, one `CodecProfileLevel`, and a `more` lambda with a `CodecCapabilitiesBuilder` receiver that has to return the builder. It builds the capabilities with the media format, `setIsEncoder(false)` and the profile level, then runs `more()` before `build()`. It adds the codec to `ShadowMediaCodecList`, and it registers a pass-through `ShadowMediaCodec` decoder under both the codec name and the MIME type. The AVC call uses the lambda to set `COLOR_FormatYUV420Flexible`. The AAC call passes `{ this }` only because the parameter has no default. That makes the lambda more general than anything that uses it, and the no-op at the audio call site is noise.

I'll replace the lambda with an optional `colorFormats: IntArray?` that defaults to null. The builder chain applies `setColorFormats` only when the argument is non-null. I could also give the lambda a default of `{ this }`. But then a general hook is kept around for a single use, and the receiver-returning signature stays clumsy. A named nullable parameter says plainly what can vary. If another capability ever needs setting, the helper can grow a parameter then.

For the edge case, I skip the setter when the value is null instead of passing an empty array. That keeps the audio decoder's capabilities as they are today, where `setColorFormats` is never called. Only the two call sites in `registerTvDecoders` change, and `decoder` is private, so nothing outside the file is affected. The rest of the function stays the same: codec list registration, the name and MIME keys, and the `CodecConfig` buffer sizes. Existing tests that decode through these codecs should keep passing. It would help for a test to check that the AVC codec still advertises the flexible YUV420 color format, and that the AAC codec is still found by its type.